Every call that opens the "MyPref" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The app code and the tests should state the mode by its name, so the intent is clear and the call sites all read the same.

ArticleUtils writes the newest article timestamp under "date" in "MyPref", and ArticleWorker reads it back to decide whether to notify. Both open the file with getSharedPreferences("MyPref", 0). The tests do the same when they seed or check that value, including RulesTest, MainActivityTest and ArticleWorkerTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability, and not leaving a magic number that someone might "fix" to a different mode.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than pulling the mode into a shared helper. A helper would be a bigger refactor than this needs. The tests need android.content.Context imported where it is missing, as RulesTest does. The existing assertions on the stored "date" stay as they are. They still pin down that app and tests share one preferences file under the same name and key.